The widgets can take down the whole app process. If fetching coin icons fails, for example through a network error or a bad response, the exception escapes the background download. It reaches the default uncaught-exception handler, and on Android that ends the process. The shared icon cache is also filled from a background thread while other code may read it, so concurrent access can fail. A failed icon download should be logged and then dropped, with no crash. The cache should stay consistent under concurrent use.

In WidgetSharedInstance, downloadIconImageFromAPI calls GlobalScope.launch on Dispatchers.IO with no exception handler. The job is a root coroutine in GlobalScope, so any exception thrown inside it goes to the thread's uncaught-exception handler. That covers a failure from the CoinGecko request, from JSON parsing, or from decoding a bitmap. On Android that handler kills the process. The icon cache, iconCache, is a plain mutableMapOf. The IO coroutine writes to it, while widget rendering on other threads probably reads from it at the same time. A LinkedHashMap gives no guarantee under that kind of access.

I'll add a CoroutineExceptionHandler to the launch context. It prints a tagged "[SharedInstance]downloadIconImageFromAPI FAILED" message, which matches how the news and price providers handle their own GlobalScope downloads. I could wrap the body in try/catch instead. The handler is better because it is what a root launch uses for uncaught failures, and it keeps the download logic unchanged. The Job still completes, so callers that join it don't hang. Cancellation exceptions never reach the handler.

For the cache, I'll wrap the map in Collections.synchronizedMap. This keeps the MutableMap type, so no caller needs to change. Single get and put calls become atomic. Iterating over the map still needs manual locking, and any loop over iconCache elsewhere probably needs a check.

A test should make the stub server fail the icon request and then check that the crashes list is still empty. The test base now collects crashes through Thread.setDefaultUncaughtExceptionHandler. It should also check that icons already in the cache remain after the failed download.